When the profile screen cannot reach the server while loading, the loading spinner keeps spinning and nothing tells the user why. Leaving the profile before a save is answered should also stay quiet, with no late callback touching views that are already gone.

Today the profile load observer's onError is empty. A network failure leaves iv_loading visible, and the user gets no sign that anything went wrong. The fix is to hide the spinner and show the same red snack_network_unavailable snackbar the other settings screens use for failed calls. I'm keeping the usual showSnackBar call with red and white rather than a silent retry. onDestroy currently disposes only disposableObserver, the load request. The save request, disposableObserverProfile, is left running, so its reply can arrive after the fragment is gone and reach destroyed views or getActivity(). I'll dispose it the same way, with a null and isDisposed check, because it may never have been created if the user didn't save.

Tests should cover two cases. First, with an unreachable base URL, opening the profile shows that snackbar and iv_loading ends up GONE. Second, saving and then switching to preferences before the reply comes back must not send any throwable to the RxJavaPlugins error handler, while the server still stores the new first name.